The application sets up its activity lifecycle tracking with a counter and a foreground flag built from unclear helpers, `j7.B_2(0)` and `j7.z_2()`. Nobody can tell what they are without digging. The setup should read plainly, so the foreground-tracking state is obvious and maintainable.

In onCreate the application creates a CoroutineScope with a SupervisorJob on Dispatchers.IO. It builds a counter from `j7.B_2(0)` and a state object from `j7.z_2()`, and passes all three plus itself to ActivityLifecycleTracker. The tracker takes an AtomicInteger for started activities and an AtomicBoolean for the foreground flag. It increments on onActivityStarted, sets the flag when the count reaches 1, and clears it when onActivityStopped brings the count to 0. The helper names say nothing. Since the tracker's parameters are the JDK atomic types, these helpers probably just construct those. Building AtomicInteger(0) and AtomicBoolean() directly at the call site makes the intent plain and removes the indirection.

AtomicBoolean() defaults to false, which matches "not in foreground" before any activity starts. I add the two java.util.concurrent.atomic imports. I still need to check whether anything else uses the `j7` helpers before dropping them. A test should check that starting two activities and stopping one keeps the flag true, and that stopping the second clears it.